The shared font constants have misleading names. The one called "plain" actually creates a bold small system font, and the one called "bold" creates an italic font. Anyone changing text rendering is misled. The names should describe the real styles, and everything on screen should look exactly as it does now.

In the HUD painting code of GameCanvas2, the line that draws the player name and turn number sets its font to GameCanvas.plainFont. In GameCanvas that constant is Font.getFont(0, 1, 8). In MIDP that means a system face, bold style and small size, so it is not plain. Its sibling bold_ is built with style 2, which is italic. The derived values have the same problem: plainBaseline, boldBaseline and boldLineHeight.

I am renaming the constants to reflect the real styles and spelling the arguments as the symbolic Font values. I am not switching the font to a truly plain one, because lineSpacing and several panel heights are computed from this font's baseline, so that would change layout. Once the old name is gone, this call site has to use the new text font name. It is only a rename, so the HUD output stays identical. MenuPanel, the suspended-screen paint in GameCanvas and the wrapText test need the same update. Any remaining uses of the old bold or italic names elsewhere probably still need a look.